The scrolling-sign surface view can keep a stale render thread alive. When the surface is destroyed and quickly recreated, the old loop keeps drawing next to the new one, because it only stops if the thread field is null. Teardown should also wait for the loop to actually finish. Otherwise drawing can overlap or touch a surface that is already gone.

The render loop checks whether m_Thread is null at the top of each iteration, and surfaceDestroyed (or Release) sets it to null. That has two gaps. The field is not volatile, so the loop may never see the write. And if a new surface starts a thread and assigns it to m_Thread before the old loop checks again, the old loop sees a non-null value and keeps running. I'll make the field volatile and have the loop exit whenever m_Thread is not Thread.currentThread(). Each loop then owns itself, and a replaced thread quits on its next pass.

In surfaceDestroyed I take a local copy of the thread, clear the field, then join. The framework expects drawing to stop before this callback returns. Joining the current thread would deadlock, so I skip that case. On InterruptedException I restore the interrupt flag instead of swallowing it. A join can wait as long as one frame plus the wait, which should be acceptable. Release probably needs the same look. A test should check that a stale thread exits after being replaced, and that surfaceDestroyed returns only after the loop has finished.